The click handler that serves every settings row is still called testButtonClick, as if it were leftover debug code. Give it a name that says what it does. While there, tidy the remind-time dialog's accent colour setup. Behaviour must not change.

One method, bound through @OnClick, handles the clicks for the unit, local, auto-refresh, notification, remind, lock-screen, wind, pressure and distance rows. It switches on v.getId(), but it is named testButtonClick, which reads like scaffolding. Butter Knife wires the handler by annotation, not by name, so renaming it to onSettingRowClick leaves the bindings alone. I still need to search the project for any direct calls to testButtonClick, for example from other files or tests, and update them. Splitting the handler into one method per row is another option, but that is a larger change and is not needed just to fix the name.

In the remind branch, the colour from getResources().getColor(R.color.tool_btn_color) is stored in a local variable that is used only once. I will pass it straight to tpd.setAccentColor. The deprecated getColor call stays as it is, so behaviour is the same. A quick check should confirm that each row still responds to its click and that the time picker still shows the same accent colour.